FeedBackActivity's lazy view-model helpers implement a zero-argument interface from app.core rather than Kotlin's own, so androidx ViewModelLazy cannot take them. They should be ordinary kotlin Function0 lambdas, so the view model resolves through the standard Kotlin runtime.

Right now FeedBackActivity$ViewModelStoreProvider extends a Lambda and implements an Action, both from the app.core packages, and uses app.core.internal.Intrinsics for its checks. ViewModelLazy is declared against kotlin.jvm.functions.Function0, so a supplier that implements a look-alike interface from a different package probably does not satisfy its signature. The fix is to import Function0, Lambda and Intrinsics from kotlin.jvm, not to write an adapter around Action. The class body, the activity field and the invoke behaviour stay as they are.

The same swap is going into the sibling factory provider, the ChangeFaceLoadingActivity providers, the com.cy.reg lambdas and the payui ViewModelStoreProvider, so everything agrees on one function type. I still need to check any remaining users of the app.core types. A test should confirm that the feedback activity's view model is created through ViewModelLazy and lives in that activity's own ViewModelStore.